When an incoming avatar message's audio file can't be opened or prepared, the activity still starts the media player once the avatar becomes ready. It should only play audio that was actually prepared, so a missing or broken audio file no longer causes a bad playback call.

Today the audio setup calls setDataSource with the audio path, then prepare, inside a try block. An IOException there is only logged, and the activity carries on. Separately, the avatar-ready callback sets mIsAvatarReady to true and unconditionally calls mMediaPlayer.start(). If preparation failed, start() is called on a player that is not in a prepared state. That probably throws an IllegalStateException or leaves the player in an error state, instead of just playing silently without audio.

I'll add a boolean, mIsAudioPrepared, and set it only after prepare() returns successfully inside the try block. The ready callback then calls start() only when that flag is true. I'm keeping the "log and continue" handling on failure, so the avatar still shows without sound.

I should still check whether any other place calls start(), or whether there are pause or resume paths that assume audio is available. Those may need the same guard.

A test should cover two cases. With an invalid audio path, the ready callback must not call start(). With a valid file, playback must still begin once the avatar is ready.